ControlFragment talks to the tracking and upload services through bare numbers. It sends -1 to start tracking and -2 to stop. It reads upload results as 1 or 2 and tracking states as 1, 2 or 3, and comments are the only place those codes are explained. If a service ever changes its values, the fragment silently misreads broadcasts and the control screen stops reflecting reality. The fragment should refer to named codes that the services own, so both sides stay in agreement and the code reads on its own without the comments.

Right now startTrackingService puts -1 under StartStopTrackingService.ACTION and stopTrackingService puts -2. onUploadBroadcastReceived switches on EXTRA_RESULT with cases 1 and 2. onStartStopBroadcastReceived switches on EXTRA_STATE with cases 1, 2 and 3. The only thing tying these numbers to their meaning is a comment, and the services probably have their own literals. That is the underlying problem: the sender and the receiver agree only by convention, so a change on one side breaks the other without a compiler error. The rest of the project is moving the same way. Timeouts and the database name go to Constants, and tracking intervals go to BuildConfig.

I'll reference constants on the service classes themselves: StartStopTrackingService gets ACTION_START, ACTION_STOP, STATE_STARTED, STATE_STOPPED and STATE_FAILED, and UploadToServerService gets UPLOAD_RESULT_OK and UPLOAD_RESULT_FAILED. I'm choosing the service classes rather than the shared Constants class because the services already own ACTION, EXTRA_STATE and EXTRA_RESULT, and these codes form the protocol for those extras. The constants have to be compile-time static final ints to be usable as switch case labels. The services need a look so that they send and read these same names instead of their own numbers. The explanatory comments about what each number means become redundant and can shrink to the note about default handling.

One edge case stays deliberate: a missing extra reads as 0 and falls through both switches unhandled. So none of the new constants may be 0, and their values must stay distinct within each switch. Tests should check that a broadcast carrying each state or result constant triggers the matching callback. They should also check that an intent without the extra does nothing, and that the start and stop intents carry the values the service expects.